In Container1063, the two click handlers, onContentClick and onClick, store the clicked view's id in a local variable named `i` and then compare it against resource ids. That name reads like a loop counter and makes the branching on `R.id.ll_exchange`, `R.id.tv_learn_more` and the bubble ids harder to follow. Rename it so its purpose is obvious, with click behaviour left exactly as it is.

Both handlers do the same thing: read `view.getId()` or `v.getId()` into an int called `i`, then branch on it. onContentClick tells `R.id.ll_exchange` apart from `R.id.tv_learn_more`, and onClick checks whether the id is one of `bubble_0` through `bubble_3`. The single-letter name gives the reader no hint that it holds a view id, and it is easy to mistake for an index. A switch on the id could be tempting, but R2 and R ids in library modules are probably not compile-time constants, which is likely why this is an if/else chain. So I keep the structure and only rename the local to `id`.

The rename is purely local. The variable is declared and used only inside each method, so nothing outside needs to change, and `id` does not shadow a field as far as these methods show. Behaviour stays identical: the same branches run, the login check in onClick still returns early, and TemplateLoader and JumpLinkHandler calls are untouched. No new test is needed. Existing click-path tests, if there are any, should still pass unchanged, and a compile is the main check.